The binding factory for the web-view fragment, like several sibling function objects, is typed against the cryptic base type i_2 and interface l_2 and exposes its call as f. It should use the standard Kotlin function-reference and Function1 contract, so callers expecting ordinary Kotlin functions can invoke it.

Today WebViewFragment$binding$2 extends i_2 and implements l_2, and its single-argument entry point is f. It casts the argument to a View, null-checks it as "p0", and looks up the R.id.webView child through ViewBindings.findChildViewById. Per the class comment, it throws naming the missing id when there is no webView child. Code that calls through Kotlin's Function1 contract would look for invoke, so the unclear names get in the way. The sibling binding classes for the error and quiz fragments, and the various Lambda-style classes, are moving to FunctionReferenceImpl or Lambda plus Function1 or Function3 together with this one.

My plan is to swap the imports to FunctionReferenceImpl and Function1 and rename f to invoke. The body stays the same, so the missing-view exception and the cast behave as before. I still need to check the constructor's super call against what FunctionReferenceImpl expects. I also need to check that nothing still calls f directly. A test should inflate the layout and confirm that invoke returns a binding. It should also confirm that a view without webView still throws with that id.